Brewing one of our custom potions from a splash or lingering potion currently gives back a plain drinkable potion, so the throwable form is lost. The brewed result should keep the container of the input, so a splash potion yields a splash potion.

Right now PotionRecipe.getOutput builds the result on a fresh stack of Items.field_151068_bn, whatever item held the input potion. Only the potion type is compared on input, so a splash or lingering bottle is accepted and then quietly turned into the ordinary item. The fix is to build the output stack from in.func_77973_b() instead. That keeps the input's container and no longer needs the Items import there. The recipe could also be registered once per container, but isInput already accepts any container, so carrying the input item through is simpler and covers every variant.

The test helper brew already takes a container argument. It asserts the output item is Items.field_151068_bn, so that check has to compare against the container passed in. The existing "another container" case uses Items.field_151137_ax as the container, which is not a real potion holder. I'll replace it with a splash potion (Items.field_185155_bH) and assert the result is long_haste in that same splash container.